Several screens driven by the shared LiveData observer misbehave. The bookshelf ignores the sort order chosen in settings (by author, by time, or the default by name), so books do not appear in the expected order. The mail tab shows a loading spinner when loading fails and an error when it is still loading. A successful contribution shows a blank toast instead of a confirmation message. The daily, rank, search and register screens should keep working with the current adapter and launcher APIs. The observer should update each screen correctly so these flows behave as users expect.

This observer switches on `type` to serve several screens. Today each branch first runs parameter null checks. It then feeds data into adapters through methods with unclear names (`w`, `c`, the `b_4` field) and pulls in helpers such as `PrefUtils`, `ListUtils`, `DialogUtils2` and `navigation.ActivityLauncher`. The updated `ActivityStateObserver` already uses the readable adapter API: `setList`, `setUseEmpty` and `getLoadMoreModule()`. This class should match it instead of calling the opaque names.

The bookshelf case is the most important. The fragment reads "bookshelfLayout" through `PreferenceManager.getDefaultSharedPreferences(requireContext())`. The shelf test writes "bookshelfSort" to the default shared preferences. The observer currently reads the sort through `PrefUtils.getInt`, which probably looks at a different store, so a sort set there is not seen. I'll read "bookshelfSort" from the default shared preferences with a default of 0. The mapping becomes 1 to `ByAuthorComparator`, 2 to `ByTimeComparator`, and anything else to `ByNameComparator`. Those are the comparators `ActivityStateObserver` already imports. I'll sort with `CollectionsKt.sortedWith` and hand the adapter a mutable copy through `setList`. The empty-view flag becomes `setUseEmpty(books.isEmpty())`, so an empty shelf still shows the empty view.

I'll drop the null checks rather than keep them around the new calls. `booksAdapter` is a `lateinit` field assigned in `initView` before `books.observe` is called, so the observer never runs before it exists. The other adapters are probably set up the same way in their activities, and that still needs a look. A missing adapter would now surface as a plain NPE instead of an "uninitialized" message, which I accept. Search needs its field name checked: the old code read `searchAdapter` but reported "mSearchAdapter", and I'll go through `mSearchAdapter`. Register launches `MainActivity` through `app.launcher.ActivityLauncher.start` without the empty extras array.

For mail, the branches are inverted. State 3 correctly shows content and requests the ad. State 2 currently calls `showError`, and every other value, null included, calls `showLoading`. I'll swap those two so state 2 shows loading and any other non-3 value, including null, shows the error. The layout is reached through `getBinding().refreshLayout` rather than `getBinding4().stateLayout`, and I still need to confirm the binding exposes those state methods on that view. The ad width comes from `ScreenUtils.getScreenWidth()`. `ActivityStateObserver` now shows its dialog on state 3 rather than 2. I should check the view models' state numbering so the two observers agree and I don't introduce a new mismatch.

The contribute toast currently passes an empty string. I'll show `R.string.contribute_success` through `toastOnUi`, which means that string resource must exist. The `success` value is unboxed without a check. If the view model ever posts null this will throw, so it's worth confirming it only posts true or false. Rank and daily just switch to `setList`.

Tests should pin down the shelf order for each sort value. `ShelfTest` shelves books by Wen, Chen and Qin with times 3, 1 and 2, then sets sort 1. The adapter data should come out in author order, with the matching time order for sort 2 and name order when the preference is unset. An empty shelf should enable the empty view. For mail, states 2, 3, null and some other value should each land on loading, content, error and error respectively. A successful contribution should show the contribute-success text and finish the activity.